The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131230896. That makes it hard to tell which view each field holds. Give these fields readable names tied to the view they reference. Keep the behaviour the same.

In ShopCouponActivity_ViewBinding there is one stored view field, view2131230896. The constructor fills it with the result of findRequiredView for R.id.iv_back, whose method is clickBack. It then attaches a DebouncingOnClickListener. unbind() clears that listener and then nulls the field. The number tells a reader nothing. The same number also turns up for iv_back in RechargeActivity_ViewBinding and ShopPaymentActivity_ViewBinding, so the intent is plain only after a cross-reference to R. I'm naming each field after its id in camel case with a View suffix, which makes this one ivBackView. That keeps one convention across all the binding classes, including cbMoneyWxView, btnCommitView and ivCloseView.

This is a rename only. The field is private, so nothing outside the class refers to it. All four uses have to change together: the declaration, the assignment, and the two lines in unbind(). No test asserts on this name. The check worth keeping is that clicking back still reaches clickBack and that unbind() still detaches the listener.